When a list has 24 titles, not all of them appear in the vertical content list on the home screen. The last title is cut off because the list reserves too few cells for the native ad slots mixed in among the titles. Every title loaded into the list should be reachable by scrolling, whatever the count. The ads should still appear at the same places, and short lists with fewer than five titles should still show no ad.

In Adaptador_Contenido_Vertical, getItemCount returns size + size/5. That assumes one ad cell for every five titles. Its comment says 10 items give 12 cells, with ads at positions 5 and 10. So ads seem to sit at every fifth cell, and after the first block each ad follows only four more titles, at the 5th, 9th, 13th title and so on. Dividing by five undercounts those slots as the list grows. With 24 titles the current formula gives 28 cells, while the layout needs 29. The last title then falls past the end of the adapter and is never bound. I should still check that the ad-position mapping really works this way.

The count should follow the layout, so I'll make it size + (size-1)/4, which adds one ad after the 5th title and one after every fourth title after that. This keeps the documented cases the same. For 10 titles it still gives 12, and 4 titles give 0 extra cells. An empty list also gives 0, because Java integer division truncates -1/4 to 0. Changing the placement of ads to fit the old count would move ads users already see, so I fix the count instead. I'll update the comment to match and mention the 24-item case.

The test in InicioTest should clear the adapter and add 24 titles built with BD_Peliculas.desdeJson, each with a distinct NOMBRE_CONTENIDO. It should then assert that the names collected from the list are all 24 in order. This pins down exactly the case the old formula drops, while the existing ad-position test keeps guarding slot 5.